The engine's shared base class for world objects has been renamed, and several engine members it relies on have new names too: the renderer's tile map field, the game's sound and icon lookups, the world's object list, and some methods on herds and task types. The creature base class still uses all the old names, so it no longer builds and every animal subclass breaks with it. Bring it in line with the renamed engine API so the project compiles again and creatures scan, target, signal, eat and save exactly as before.

Right now Creature extends Sprite2 and types everything through it: the follower weak reference, the nearby distance map, the sortedNearby TreeMap and its DistanceComparator, plus the parameters and locals in giveItem, isInRange, moveTowardTarget, the step check, findTarget, pickRandomTarget, setAction, registerWithParent, attack, drink, eat, fleeFrom, moveAwayFrom and isTouching. It also reaches into the engine by name. It reads GameSurfaceView.renderer.tileMap, calls game.sounds.play(), looks up game.itemIcons, iterates game.world.getSprites(), and calls zone.encode(), g.reload(), task.typeInfo.resolveTarget(...), getSignals() and recordEaten(...).

The engine side has moved on. The base class is now Actor, and the subclasses I have open, Wolf and Chicken, already use Actor and the renamed hooks. So Creature is the piece left behind, and because every animal extends it, nothing builds until it catches up.

I want a pure rename, not an adapter. Keeping a Sprite2 alias or a thin wrapper would leave two names for one concept, and the subclasses have already committed to Actor, so the type switch has to be total. Every Sprite2 goes to Actor: the generic arguments on the maps and entry iterators, the three-slot targets array in findTarget, and the comparator's compare signature. The engine calls map one to one. tileMap becomes currentModel, in the canMove bounds check and in the height check that picks max. sounds.play() becomes playSound(0), in both onInit and select. itemIcons becomes drawableMap, in setTask and in the zone refresh loop. getSprites() becomes getObjects(). encode becomes describe, reload becomes refreshLinks, resolveTarget becomes createState, getSignals becomes getFrameIds, and recordEaten becomes update.

A few of these deserve a closer look rather than blind substitution. playSound(0) takes an index, and I assume index 0 is the sound the old sounds.play() produced; I still need to confirm that in the sound manager. Replacing recordEaten(satiate) with update(satiate) only resolves correctly if some inherited update overload takes an int or widens from it. Creature implements Updatable, and the game engine class has HudBar with update(float), so I need to check that the call binds to the eaten-tracking method and not to a per-frame update. describe() has to return the same serialized text as encode() did, or saved games with zones will not load back. createState must still return a Tile, since its result goes into currentTask and setTask(chosen). getFrameIds()[index] must index the same table as the old signal array.

None of the logic itself changes. The DistanceComparator still returns -1 when a is closer and falls through otherwise. sortedNearby is still a raw TreeMap built on that comparator. scanNearby still skips removed sprites, TraceSprite instances, and grass for wolves. signalWithDelay still throttles on SystemClock uptime against lastActionTime plus the delay, with signal passing 5000. findTarget still keeps the current parent when its resourceId matches and isInRange holds. Other classes that call Creature methods with Sprite2 arguments, and any remaining users of the old engine names, will need the same sweep.

For tests, the first check is that the module compiles with no Sprite2 references left. After that I want a few behaviour checks. scanNearby should order a handful of actors nearest first. findTarget should return the parent when it is in range and of the wanted type. Two signal calls inside 5000 ms should produce only one notifySignal. eating should raise food and totalEaten by the satiate amount and cap food at maxFood. A creature with zones should round-trip through its encoded form and onLoad without losing zone links.